The Baidu helper fragment reads string fields from JSON in the login-check result (UID) and the payment callback data (order serial, product name, extInfo, cpUid). Each of these reads calls toString() on a value that is already a String before trimming it. This is redundant noise that static analysis flags and that makes the parsing harder to read. The wanted outcome is the same behaviour with cleaner reads.

JSONObject.optString already returns a String, and it returns an empty string rather than null when the key is missing. So calling toString() on that result does nothing but return the same object before trim() runs. The redundant calls appear where UID is read from the login check result, and where cooperatorOrderSerial, productName, extInfo and cpUid are read from rawData in the payment handling. I drop the toString() and trim the optString result directly. I considered switching to getString, or passing explicit fallbacks to optString. Both would change behaviour on missing keys, because getString throws, so I keep optString exactly as it is.

Null handling is unchanged. optString never yields null, so trim() still can't throw, and the later compareToIgnoreCase on UID behaves the same. The numeric reads through optLong and optInt are untouched. No other code changes. A test should check two things: that a JSON value with surrounding whitespace still comes back trimmed, and that a missing key still gives an empty string.